When a download fails partway through, whether from a network drop, a bad URL response or a write error, the output file stream, the input stream and the HTTP connection stay open. Repeated failed downloads leak file handles and connections, and they can leave the output file locked. All three resources should be released every time a download ends, whether it succeeds or fails.

Right now downloadFile opens the connection, gets the input stream and opens a FileOutputStream on the given path. It then copies in one-megabyte chunks until read returns -1. Only after that loop does it close the output stream, close the input stream and disconnect. If any call throws, control jumps to one of the catch blocks, which only print the stack trace, so the cleanup never runs. The cleanup order also has a gap even on the normal path: if fileOutputStream.close() throws, the input stream and the connection are never released.

I'll move the three variables out of the try so they are reachable from a finally block, and do the cleanup there. The stream or connection may never have been assigned, because the URL can be malformed or connect can fail, so each one needs a null check before it is closed. Each close goes in its own try/catch so that one failure does not skip the rest. disconnect doesn't throw a checked exception, so it can go last with no wrapper. I'm keeping the explicit approach instead of try-with-resources because HttpURLConnection isn't AutoCloseable and the existing catch structure stays as it is. A test should force a failure mid-copy and check that both streams are closed and the connection is disconnected, and another should check that a failure before connect does not throw a NullPointerException.